The composition polish screen no longer builds against the polish state model. The view model now emits `ContentPolishState`: `Loading`, `ErrorState` carrying an `exception`, `ContentPolishError` and `Success`. The polish fragment and its base fragment still expect the older page-state type. The screen needs to handle the same states the view model produces, with no change in behaviour. That means a spinner while loading, the error handler for failures, the polish error view for content errors, and two pager pages with visible tabs on success. Until then the correction results screen cannot show polishing at all.

Today `CompositionPolishFragment.dispatchState` takes a `PolishPageState` and branches on its `Success`, `Loading`, `ErrorState` and `ContentPolishError` cases. It shows the result, shows the pending state, passes `data.exception` to `handleLoadError`, or passes `polisErrorState` to `showPolishErrorState`. `showPolishResult` forwards a fresh `Success` to `detailViewModel.setPendingAction`. The `renderState` override builds a two-item list from the state, shows `magicIndicator` only on success, and uses a diff callback. That callback returns a payload when both old and new items are `Success`, so the page rebinds in place. The loading path falls back to a new `Loading()` when `viewModel.state.value` is null.

The problem is a type mismatch. `PolishViewModel` now writes `ContentPolishState` values into `_state`, and that sealed class names its failure case `ErrorState` with an `exception` field. So every `when` branch, cast and constructor in this fragment points at a type the flow no longer carries. The sealed class already has the right shape, with `Loading`, `ErrorState`, `Success` and `ContentPolishError` as the fragment expects. The least risky fix is to point the fragment at `ContentPolishState` and keep every branch, field access and piece of rendering logic as it is.

I could instead keep a separate page-level state and map view-model states into it. That adds a translation layer with nothing to translate, since the cases line up one to one. I'd rather have one type flowing from the view model through the base fragment into the item view provider. For the same reason `CorrectionResultsBasePolishFragment` has to move in step. It registers the type with `MultiTypePool` for `PolishResultStateItemViewProvider`. It declares `open fun renderState`, which this fragment overrides, so the parameter types must match. Its `PolishPageDiffCallback` also casts list items. The item view provider and `detailViewModel.setPendingAction` probably accept the old type too and need a look.

There are a few edge cases. The `when` in `dispatchState` must stay exhaustive over the sealed class. If `ContentPolishState` has more subclasses than these four, the compiler will flag it, which is useful. The package also has an unrelated top-level `ErrorState` used by the chat SSE stream, so I'll refer to the polish case only as `ContentPolishState.ErrorState` to avoid resolving the wrong class. I need to check that `ContentPolishError` really exposes `polisErrorState`, because the view model now builds it from `PolishDisplayState.fromPolishStatus`. The multitype registration depends on runtime class matching. Registering the sealed parent while emitting subclasses only works if the pool resolves by superclass, which I need to confirm.

A test should drive the view model's state flow through each case. Loading should render two pages with tabs hidden. `Success` should show tabs, and a second `Success` should rebind through the payload rather than recreate the page. `ErrorState` should reach `handleLoadError` with its exception. `ContentPolishError` should reach the polish error view. The null-state fallback should still produce two pages.